Story progress lookups across the gacha, shop and battle code pass bare story numbers (8, 10, 9, 18, 20). Readers can't tell which story each number means, and a typo would go unnoticed. Every story reference should name its story in readable form.

In GachaSceneModel, the two tutorial checks call UserDataManager.getStoryProgress with the literal 8 for the deco gacha story and 10 for the character gacha story. Each returns true only while progress is strictly above 0 and below 100. The same literals turn up in GachaDetailDialog, ShopScene, ShopModel, ShopStorageTabContents and BattleLogic, where 9 is the raid story. The shop code also uses 18 for the free market and 20 for the deco link. Nothing ties these numbers together, so each one has to be read out of context.

I'll use the named constants in the shared constant package (StoryId.GACHA_DECO, GACHA_CHARA, RAID, FREE_MARKET, DECO_LINK), probably plain ints so the getStoryProgress and setStoryProgress signatures stay as they are. I'll add the import to each file and swap the literals one for one. The comparison bounds and the progress values (10, 20, 100) stay exactly as they are. A test should confirm that each constant equals its old number and that the gacha tutorial checks behave the same at progress 0, 1, 99 and 100.